The child education allowance claim tests check only that the screen opens for an employee. Nothing confirms that an employee can actually file a new claim. When the page posts at the Request stage with a purpose, date, claim type and total, the claim should be written and stored at the Request stage. Without a test for this, a regression in saving claims could slip through unnoticed.

Right now the test class has a single case, theScreenOpens. It logs in through ClaimsSupport.employee() and checks that the Open command forwards to the childEducationAllowance JSP. The save path is never exercised. So if the action stops persisting a claim, or stores the wrong stage, nothing in this class would notice. I want a second test that builds a ChildEducationAllowanceForm the way the page posts it for a brand-new claim. The person is the employee returned by ClaimsSupport.employee(). The claim type SK is looked up from bap_claim_type where claim_type_id is 'CEA', so no key is hard-coded. The claim date is today in dd/MM/yyyy, the purpose is a distinctive string, the total is "1500", the status is empty, and the stage is "Request".

I run it through ClaimsSupport.run with the "Save" command, passing command=Save as a request parameter too. That is how the page probably submits it. I then pin down two things. First, ClaimsSupport.written contains the purpose text, which shows the action responded with the saved claim. Second, a query on pma_claims by that purpose returns clm_stage "Request", which shows the row really landed with the right stage. The purpose string is distinctive because the lookup keys on it. Leftover rows from earlier runs could still make that query ambiguous, so cleanup may need a look. The imports for assertTrue and SecuritySupport need to be added, and the class comment should mention the save case.